The film detail list's "load more" paging misbehaves. Scrolling to the bottom or tapping the footer button can start a second request while one is still in flight, which can cause duplicate or out-of-order pages. When a load-more request fails or returns an empty page, the page counter stays advanced, so the next attempt skips a page or keeps asking past the end. Paging should run one request at a time and retry the same page after a failure or empty result.

The request method guards on task.getStatus() != RUNNING, but then builds a fresh local LoadData and executes that. The task field never points at the running request, so the guard checks a stale object and never blocks anything. The fix is to assign the new LoadData to task and execute it. That makes the existing status check meaningful, and I can reuse the same check in the scroll listener's idle branch next to isScrollingLoad. The flag alone is not enough, because a load can probably also start from the footer button without going through the scroll path. I also need to confirm task is initialised before the first scroll or load, or the status check will throw a null pointer exception.

In the post-execute handling, the failure branch and the empty-page branch leave currentPage as it is. The counter is probably incremented before a load-more request is sent, so these outcomes leave it one page ahead. I will decrement currentPage in both branches, but only when isLoadMore is set. A failed or empty first load should not move the page below its start. The footer label "没有更多剧集" and the toasts stay as they are. Tests should check that repeated scroll-to-bottom events during a running task start only one request. They should also check that after a failed or empty load-more, the next request asks for the same page again.